In the eBay item-activation worker thread, there are two ways to refuse an account: it has no authorized shop token, or its authorization has expired. Both paths repeat the same handling: mark the account's pending activation rows (state 0) as state 2, catch and print any database error, write the reason to the item log, and print it to the console. Only the message differs. This copy-paste makes it easy for the two paths to drift apart. I want one shared place for this handling. Behaviour and the messages must stay exactly as they are today.

In the run loop, the thread takes accounts from getSynAccount until none are left. If the shop record is null, or if EbayProductAbout.IsNotExpire returns false, the code builds the same update on B_ItemEabyMyWithOther. That update sets state=2 where state=0 and uid matches the value escaped with Tools.SetDBValue. The code runs it through ConnDB.DBExcuteSQL inside a try/catch that only prints the stack trace, then calls EbayProductAbout.WriteItemLogs(user, logs, 1) and Log.printLog(logs), and continues. The two blocks differ only in their log text. They also share a SqlStr variable declared outside the loop, and nothing else uses it.

I plan to move this into one private static method that takes the user and the message. Then each branch becomes a single call followed by continue. The method needs no instance state, so static fits. The SqlStr variable moves into the method as a local, and the one declared before the loop goes away. I'm keeping continue in the caller, not having the method signal the loop some other way, so the control flow stays visible in run(). I'm also passing the full message instead of only the reason fragment. That keeps both strings exactly as they are today, and the helper doesn't need to know how they are formatted. The SQL text, the error handling and the order of logging stay the same. A database failure is still printed and then the logs are still written.

Nothing else in the file should need to change. The token and DownProduct path for valid accounts is left alone. To test this, stub the database and logging calls and check two things for each branch: the update is issued once with the escaped uid, and WriteItemLogs and printLog get the same message as before. Also check that a DB exception doesn't stop the logging, and that the loop moves on to the next account.